The body stat picker dialog, like the other pickers, depends on a NumberPickerView that lives under androidx.appcompat.widget.picker. Its API is unclear and uses a method named just `R` to set the displayed values. The pickers should run on the standard NumberPickerView library and its documented API instead.

Right now BodyStatPickerDialog imports NumberPickerView from androidx.appcompat.widget.picker. In the integer picker setup it calls `R(displayedValues)` and then sets `value` to the index of the centre value. The index comes from `indexOf`, which gives -1 when the label is missing, and the comment there says the clamp turns that into the first entry. I want every picker on the cn.carbswang NumberPickerView, so here I only swap the import and replace `R` with `refreshDisplayedValues`, which swaps the labels in place. The rest of the setup, including the -1 case, stays as it is, though I still need to check that the library's value setter clamps -1 the same way.

The same swap is needed elsewhere. The `setPickerValues` extension, WeightRecordDialog, the binding classes and the other dialogs all get the new import, and the extension and WeightRecordDialog also get the new call. CalendarPickerView's callback has to become `onValueChange` to match the library's listener. A test should check that the picker's value still lands on the right entry after the values are refreshed, including a centre value that has no label.